Entries listed under the More tab always open as a plain full-screen screen, whatever kind of link they are. So a Login (auth) entry never reaches the auth activity. Other special links behave wrongly too, such as billing or free layout popups. More entries should open exactly as the same link would from anywhere else in the app, so that every tab kind keeps working once it overflows the tab bar.

Today YLMoreViewModel.onItemClick builds an Intent for YLFragmentBaseActivity itself. It puts the entry as Gson JSON into the "entry" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it from the Application. That skips the router, so kinds that map to their own activity are just wrapped in the fragment activity. Auth is one. Links the router handles itself are skipped the same way, such as purchase, favorite, freelayout and video. The fix is to send the entry through YLRedirectConfig and its redirect, so More follows the same rules as any other link.

The redirect needs a real activity context, both to start activities without the new-task flag and for the freelayout popup. So I take the main activity from BaseApplication.mainActivity, which is probably a weak reference, and fall back to the application. No fragment is passed in. Because of that, the router's freelayout branch must fall back to the fragment the activity shows in R.id.content, cast to YLBaseFragment, when config.fragment is null. Tests should check two things. An ordinary More entry still starts YLFragmentBaseActivity with the entry. An auth entry starts YLAuthActivity.